When a quick-view drawer opens from a navigation destination, it stays empty. The opener gives the drawer's view model the document id, page view id and analytics id, but nothing then fetches the document. The drawer should show the document's title, authors and description once it opens.

Today ShowQuickViewDrawerCoroutine builds the drawer fragment and sets docId, pageViewId and analyticsId on its view model. It then keeps the fragment weakly in `shown` so HideQuickViewDrawerCoroutine can close it. Nothing ever asks the view model to fetch the document, so the drawer keeps its loading placeholders. The view model is getting a loadDocument function. It reads the repository for docId and fills the caption, author and description live data, and it clears the placeholders. I call it right after the three fields are set, inside the same block. Calling it there matters, because loading before docId is set would fetch the wrong id. I keep the fetch in the view model instead of doing it in the coroutine. It runs in viewModelScope, so it ends when the drawer goes away and not when this short-lived coroutine does.

The class comment needs a line saying the view model then loads the document. A test should check that once the coroutine runs, the view model's docId equals documentId before loading starts. It should also check that the title, authors and description reach their live data and that the placeholder is cleared.